The home page's Premier League entrance sends the user's login token along with its analytics events when users open the league page or the 2018 rankings. User credentials should not travel to a third-party statistics service. These click events should report only the event id and time, with behaviour for the user otherwise unchanged.

In HomePageFragmentAdapter, the two click handlers on the Premier League entrance each build a TreeMap. The first is for the league and the second is for "premierLeague_rank_2018". Each map holds an event_id, a time string from DateUtil.getTime_y_m_d, and the value of TokenInfo.getToken(). The map goes to StatisticsUtil.onUmengEvent, and then the handler builds a CommonJumpModel to navigate. The token has no place in an analytics payload. So the fix is to stop putting it in the map in both handlers, and to drop the TokenInfo import, which has no other use in this class. I prefer this to filtering the key inside StatisticsUtil. Other callers may pass a token on purpose, and changing the shared utility would hide what this screen sends.

The navigation code stays as it is. The event ids and the time field also stay the same, so existing dashboards keep matching. I should check whether other adapters use the same pattern, but that is separate work. A test should pin down that the map given to onUmengEvent for both clicks has no "token" key and still has event_id and time.